The cash payment path no longer fits the reworked payment repository. The repository now hands the caller's own mutable promotion list down through the cash handlers, and the cash promotion handler should accept it and read the order's settled state the same way the member handler does.

Right now CashPaymentPromotionHandler takes executePromotionList as a read-only List and checks orderModel.isSettledFinish() as a function call. The repository's cash payment is being moved out of its inline fold and into CashPaymentResultHandler, which hands the list on to this class. The repository's cash entry point and that result handler now use MutableList<ExecutePromotion>, so this constructor has to match. finishOrder probably also expects the mutable list, as the member handler suggests. I could call toMutableList() at the boundary instead, but that makes a copy. The caller's list would then stop being the same instance that finishOrder sees. Widening the parameter type keeps one shared list.

The member handler reads isSettledFinish as a property, so I use the same property form here. The branch logic stays as it is. On a settled order, changeAmount is set before finishOrder is called. Otherwise the cash is recorded as a part payment and onSuccess gets false right away. A test should check both branches: that changeAmount is on the order when finishOrder runs, and that the same list instance reaches finishOrder.